Import headers across the code base list every class one by one. They are long, and they change whenever a class starts or stops being used. We want one import per package everywhere, including this product-catalogue reader for booktypes.xml, with no change in behaviour.

This reader imports ContentManager, Product, ApplicationSupport, File, ArrayList, List, DocumentBuilderFactory, Element and NodeList, each by its own name. I am collapsing each group to its package: content, domain, platform, java.io, java.util, javax.xml.parsers and org.w3c.dom. This matches the rest of the project, so the header stops drifting as the body changes. I am not going the other way, toward explicit imports everywhere, because the style we chose is per-package.

The risk with on-demand imports is ambiguity. A simple name that exists in two imported packages stops compiling. The galleryWrap screen and the plugin base class hit this with java.awt and java.util and keep an explicit java.util.List. Here the combination is java.util, java.io and org.w3c.dom, with no java.awt, so I don't expect a List clash. I still need to check that our own domain, content and platform packages declare nothing named like a DOM or collection type this file uses. Classes in the dao package itself also take precedence over on-demand imports. The only test is a clean compile and an unchanged catalogue read.